The parcel wrapper for StopUIModel depends on two helper types whose names are unclear, and the same holds for the wrappers of the related UI models and results. Anyone reading the code sees calls like identitySet.c(...), .e(...), .a(...), .d(...) with no hint of what they mean. That makes the identity bookkeeping, meaning repeated-instance ids and loop detection, very hard to follow or check. The wrapper should use the standard Parceler identity collection and wrapper interface, with readable method names, and should write and read exactly the same data as it does today.

Right now StopUIModel$$Parcelable implements Parcelable along with an interface named c_2. It threads an a_2 instance through write and read. On write, it calls identitySet.c(model) to look up an existing id. If that returns anything other than -1, it writes only that id. Otherwise it calls e(model) to register the instance, writes the new id, and then writes the fields in the documented order. On read, a(id) asks whether the id is already known, d(id) flags a reserved slot and triggers the ParcelerRuntimeException about an instance loop, and b(id) fetches the earlier instance. For a new object it calls f(g(), model) before reading the fields and f(id, model) after.

Nothing in that logic is wrong. The problem is that the names hide intent. The protocol is exactly Parceler's IdentityCollection and ParcelWrapper, so I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The mapping follows from how each method is used: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). ParcelerRuntimeException already comes from org.parceler, which supports using that library's types. One option is to keep h7 and just add comments. That would still leave every call site opaque, and it would duplicate a type the library already ships. Using the library type directly is cleaner.

This is not a one-file job. StopUIModel$$Parcelable calls into BusWithEventsUIModel's wrapper for the nested buses, and GetNearbyStopsResults$$Parcelable calls StopUIModel$$Parcelable.read and write with its own collection. Their static signatures have to agree on the parameter type, or the nested calls won't compile. So BusWithEventsUIModel, GetNearbyStopsResults, EmptyViewState and probably the other generated wrappers change together, in the same mechanical way. Once nothing references a_2 and c_2 any more, I still need to check whether anything else in the project uses them.

On edge cases, the sentinel stays the same: getKey returning -1 still means not yet written. The reserve-then-put sequence in read still has to happen before the fields are read. That way a cycle back to the same id hits isReserved and throws, rather than recursing. The field order (id, distance, bus count, buses, stopLabel, name, geoCode, lastRefreshTime, isFavorite) does not change, and neither does the rule that only 1 reads as true for isFavorite. I also need to confirm that the put overloads resolve as intended. An int id with an object goes to put(int, Object), and a lone object goes to put(Object), which returns the new key.

Tests should pin down the round trip. First, a StopUIModel with buses should write and read back equal field by field. Second, a null bus list should come back as null. Third, a GetNearbyStopsResults holding the same StopUIModel instance twice should read back as one shared instance, not two copies, which exercises the getKey and get path. Finally, a parcel whose id refers to a slot that is still reserved should raise the loop ParcelerRuntimeException.